The SOAP client still decodes base64 response payloads with sun.misc.BASE64Decoder. That internal JDK class is not supported and is missing from newer JDKs, so the code warns or fails to compile. Decoding should use a supported standard API and give the same results, including for line-wrapped payloads.

In SoapClientProtocol, the node value of the response child is passed to new BASE64Decoder().decodeBuffer, and the result becomes gzipBuffer, which is then decompressed. decodeBuffer declares IOException, so the call sits in a catch for IOException that prints the stack trace. I am replacing it with java.util.Base64. I choose the MIME decoder over the basic one because server payloads may contain line breaks. The MIME decoder ignores characters outside the base64 alphabet, while the basic decoder rejects them.

The standard decoder does not throw IOException. It throws IllegalArgumentException on bad input, so the catch has to change to that. On failure gzipBuffer stays null as before, which is probably a problem for the code that uses it, but I am keeping the existing handling. The sun.misc import goes. The java.io IOException import probably stays in use elsewhere in the file, but that needs a check. A test should decode a line-wrapped gzip payload and confirm the bytes match what the old decoder produced.